A vending machine's saved data leaves out what it sells. After a save and reload, the machine comes back with its totals, name and enabled state, but its product list is gone: stock, prices, sales counts, purchase limits and discounts are all lost. All of that should be written when the machine saves.

The vending machine's NBT writer stores TotalTransactions, MachineName and Enabled and then returns the compound. It never touches the `products` map, so each ProductInfo's stock, price, sold count, maxPurchase and discount is never saved. I'll build a nested compound under "Products" holding one child per product. Each child is keyed by the item's registry ID, which I get from class_7923.field_41178 via method_10221 and then toString. A readable ID string is a stable key that works across sessions. Storing a list with an item field would also work, but I think keying by ID fits one entry per item, and the map is probably keyed by item too. Discount goes in with method_10549. I'm assuming that stores a double, but I should check it matches the field's type.

The matching read side still needs a look. It has to parse each key back into an item through the registry and skip unknown IDs. A test should write a machine with several products, read it back, and compare every field. It should also cover an empty product map.